The pass detail analytics event builds its "date" property by calling an unclear `i()` on the departure date-time. That makes the event code hard to read and verify, and it is at odds with the clearer accessor names being used across the codebase. The event should send the same properties as today, with the date part taken through a readable, standard accessor.

In `PassDetailEvent`, the properties map is built by `y_2.O` from an array of `Pair`s: trip, date, airportfrom, airportto and departure. The date value is `AnalyticsEvent.formatDate(date.i())`. The departure value is `AnalyticsEvent.formatTime(date)`, which is computed from the full date-time. From its use, `i()` seems to return the calendar-date part of `date`, but the name says nothing about that. A reader has to check what it returns before trusting the "date" property. I want the intent to be clear at the call site, so I'll use `date.toLocalDate()`. This is probably the standard date-time accessor that `i()` stands in for. I still need to confirm that `date`'s type exposes `toLocalDate()`, and that the overload of `formatDate` it resolves to matches the one `i()` resolves to today.

The switch on `i` has three branches, case 0, case 1 and default. All three build the same array, so I'll update each one in the same way. Collapsing the branches into one would be a separate cleanup, and I'll leave it alone for now. Nothing else in the array changes: the keys, the order, and `formatTime(date)` for departure stay as they are. Other call sites of `i()` on this type in the project probably need the same rename, which I still need to check. A test should build the event with a known departure date-time and assert two things: the "date" entry equals the formatted local date, and the "departure" entry still equals the formatted time. It should do this for each branch index.